The project has two full-width modifier constants under different names in different holders, and screens use either one. Settle on one full-width constant, named after Compose's fillMaxWidth, and use it everywhere. Rendering must not change.

In the map scaffold body the column is laid out with a background on BoxAlign.align(TOP_CENTER).then(Sizing.FILL_WIDTH). Sizing.FILL_WIDTH wraps Compose's fillMaxWidth(). Other screens, such as the consent card, the admin screen and the camera preview, use SizeModifiers.FILL_MAX_WIDTH for what is probably the same effect, typed as FillModifier. Two names for one idea invite drift. I rename the Sizing field to FILL_MAX_WIDTH so it matches the Compose function, and I keep it on Sizing, which already holds fillMaxSize.

The rename touches every caller: this scaffold, the place card image, the card column, the alert cards and banner, and the map overlay cards. I move the SizeModifiers users onto Sizing as well. Where a local was typed FillModifier it becomes a plain Modifier. Whether SizeModifiers still has other users and can go needs a look. No behaviour should change. A build plus a layout or screenshot check of the map header and cards should confirm they still span the full width.